The high-score table in LevelData reads and writes the host's names and scores through fields called entityList and effectList. The names are misleading. They suggest game entities and visual effects, not the top-five table of player names and Integer scores that loadScores fills and the name entry saves to record store "B". Anyone reading the table code, or the tests that check it, has to work out what these vectors really hold. The host fields should carry names that say what they contain. The high-score behaviour, the order of the entries and the saved record layout must stay exactly as they are.

LevelData reaches into the host in four places. isLevelAvailable compares a score against the last element of the score vector, and does so only when five entries are already there. selectLevel walks down the scores to find the rank for a new score. The paint code draws names and scores row by row. When a name is confirmed, it is stored at that rank, record store "B" is deleted and recreated, and each name is written with writeUTF followed by its score with writeInt. All of this goes through host.entityList and host.effectList, and nothing in those names says "high score". The class comment even has to explain that entityList holds the names and effectList holds the Integer scores.

The host class is getting a broad renaming pass so its fields describe their purpose. These two vectors become scoreNames and scoreValues. Because LevelData uses the fields directly, every access here has to follow the rename or the class stops compiling. I could add accessor methods on the host or copy the vectors into LevelData. Either would add an indirection the rest of this code doesn't use, and a copy would risk the saved table drifting from the one loadScores keeps. A plain rename keeps the shared Vector instances and the same semantics. I'll also update the class comment so it names the new fields.

Nothing about the logic moves. The strict greater-than in isLevelAvailable stays, as does the greater-or-equal walk in selectLevel and the same per-record write order to "B". So the tie handling and the on-disk format are unchanged, and scores saved earlier still load. Any other code that touches entityList or effectList, probably the host's own loadScores and initScores and anything else the wider rename covers, still needs a look so no old reference is left behind.

The high-score test needs only the field names swapped. It should keep checking that losing with a qualifying score leads to the LevelData screen with five entries. It should check that the entered name sits at the expected rank and survives an initScores and loadScores round trip with the right score values next to it. It should also check that a low score leaves the table untouched.